Tests that need a logged-in ordinary member currently have no shared way to get one. Each test would have to repeat the registration flow against the stub server (phone, SMS code, submit) and then drive the login screen by hand, which is long and easy to get subtly different from what the app actually sends. The shared test helper class should offer a one-call way to create a fresh member the way the registration screens do, and to log in through the real login screen. Later screen tests can then start from a genuine session without copying setup code.

TestSupport today provides the stub server, a bounded waitFor, a signed helper that builds parameter maps and adds a sign from SignUtils, and a Recorder view that keeps what a presenter hands it. It has nothing for creating or logging in a user. Screen tests that go past the guide and home tab will need an account. Registration is a three-step exchange: send the phone, confirm the SMS code, submit the details. Scattering that across tests would drift from what the app really sends.

I'll add registerMember(account). It drives RegisterPresenter's Register and Code and then RegisterSubmitPresenter's RegisterSubmit, sharing one Recorder and calling view.next() after each call so I wait on the server's reply. The SMS code comes from StubServer.lastSmsCode(phone). I fill the submit fields the way the registration screens probably do: isAgree 1, password 123456, a contact, a company name derived from the account, a work mode, an address in Zhengzhou, and deviceModel Android. Going through the presenters instead of posting straight to the stub keeps the real request building and signing under test.

Phones must not collide across tests in one JVM, so I build them as 137 plus eight digits taken from System.nanoTime. Collisions are unlikely, though not impossible. The final reply is parsed with Gson into RegisterBean. Any code other than "0" throws an AssertionError that names the account, so a refused registration fails loudly instead of cascading into a confusing login failure later.

For logIn(account, password) I set up LoginActivity through Robolectric, type into et_user and et_pass, and click bt_login. The reply arrives asynchronously, so I use waitFor until shadowOf(login).getNextStartedActivity() returns something, then hand back that intent. The caller can then build MainActivity from it, just as AppStartTest builds MainActivity from the intent the guide starts. This needs new imports: Context, Intent, EditText, Gson, RegisterBean, the presenters, LoginActivity, Robolectric, RuntimeEnvironment and the static shadowOf. A test using these helpers should check that registration returns code "0" and that login yields an intent aimed at MainActivity.